When the notes folder cannot be listed, for example because a plain file sits where the folder should be, the app crashes while loading notes. It should start normally and show empty group and note lists, with a note count of zero.

LoadNotesHandler calls listFiles on the notes directory from FileUtil.getDirectory and passes the result straight to Arrays.sort. listFiles returns null when the path cannot be listed, and the sort then throws. The existing comment already admits this without handling it. The same thing can happen one level down, where each group subdirectory's listFiles result is sorted the same way. I treat null as an empty array in both places, so the loop simply finds nothing. I prefer this to bailing out early because the rest of the handler can then fill its lists and counts as usual, and the screen shows empty state rather than stale or missing views.

A test should put a plain file at the app_path location under external storage, so the folder can be neither made nor listed, and then start MainActivity. It should check that both group_list and note_list have adapters with zero items and that all_notes_count_text reads "0".